The medication list's add menu, opened from its "Hinzufügen" button, shows its three entries ("Medikationsplan scannen", "PZN scannen / nachschlagen", "Manuell hinzufügen") as legend cards from the fluctuation log screen instead of as regular dropdown menu items. The menu therefore looks and behaves unlike a normal dropdown. The entries should be ordinary menu items with the same labels, the same conditions for showing up, and the same actions, so the add menu matches the rest of the app's menus.

Right now MenuContent's invoke calls FluctuationLogContent.LegendCard once per entry, with a hard-coded German string, the closingThen-wrapped callback, and the trailing arguments null, false, false, composer, 6, 28. That composable belongs to another screen and is not a menu item, so the add menu renders cards where dropdown rows belong. The logic around it is fine: the plan-scan entry appears only when onScanPlan is non-null, the PZN entry only when onScanPzn is non-null, and manual entry always appears and runs a ResetStateAction on editingState and dialogState with kind 1. Every entry is wrapped in closingThen so the menu closes first.

I'll call DropdownMenuKt.DropdownMenuItem for each entry, keeping the null checks and the closingThen wrapping exactly as they are. For the label slot I'll pass a ScreenContentLambda. Its kinds 25, 26 and 27 probably render the manual-entry, plan-scan and PZN texts, since the empty list's buttons already need those same strings. I still need to confirm that those kinds exist and emit the exact wording. Reusing them keeps the labels in one place instead of duplicating literals. The FluctuationLogContent import goes away, and imports for DropdownMenuKt and ScreenContentLambda come in. I'll pass 0 as the changed-flags argument, because no parameter is known stable the way the old 6 implied.

The class comment should describe the entries by their ScreenContentLambda kinds. A test should open the add menu with both callbacks present and with each one absent, then check that each item appears only under its condition, that it shows the expected text, and that clicking it closes the menu before its action runs.